When a charged Sword Convergence volley is released while the crosshair rests on a nearby block, the swords do not all fly at that block. Aiming at a wall a few blocks away should send every sword of the volley to the exact point the crosshair is on. Without that, the spell feels inaccurate up close, and players cannot rely on it to hit what they are looking at.

The volley probably picks its target from the look direction alone, for example a point some fixed distance along the view vector or parallel paths from each sword's spawn offset, instead of the surface the player is looking at. With a block close in front of the caster, swords spawned around the player are then aimed past or beside that block rather than meeting at it. The fix I want is to ray-trace from the eye along the look vector when the charge ends and, on a block hit, steer every sword toward that hit point. Fanning swords toward a fixed far point would still miss near targets, so the aim has to depend on what the ray actually strikes. When nothing is hit within range, the current far-point behaviour should stay as the fallback. Whether an entity under the crosshair should take priority still needs a look.

The test in ChargeableSpellHandlerTest pins this down. The caster stands at 360_000.5, 100, 10.5 with a stone wall at x 360_004, holds an item, and charges for 5 ticks before releasing. I collect the SwordProjectileEntity instances within 10 blocks of the wall and expect exactly 8. For each sword I extrapolate its position along its velocity to the wall's x. That point must sit at the player's eye height and at z 10.5, within 1.0E-6.

Before asserting, I clear the wall and discard the swords so that a failing run leaves no stone or projectiles behind for other tests, and both positions are kept loaded first.